The confirm-security-code screen no longer compiles after the shared footer/title layout and view bindings were reworked. It still refers to the footer's old title text, right button and back button. It needs to use the new binding names so the screen shows the "continue" label, hides the right control without collapsing its space, and closes on back, as before.

In initView, ConfirmSecurityCodeActivity sets binding.footerInclude.titleText to R.string.general_continue, makes rightButton INVISIBLE so the footer keeps its spacing, and calls finish() from backButton. The included layout's views are now exposed as chips_tag, chips_tag_right and chips_tag_left, so those old references no longer resolve. ChooseCreditCardActivity is being switched to the same three names for its own title include. I map title to chips_tag, right to chips_tag_right and back to chips_tag_left, and keep INVISIBLE rather than GONE so the layout does not shift. The empty `companion object` also gets explicit braces; that is only style.

I am not touching the profile extra handling. A missing extra, or one that is not a Profile, still yields null and the screen closes with no result. A check should pin down that the footer shows the continue text, the right chip is invisible but still takes space, and tapping the left chip finishes the activity.